Several internal frames (the proximity-model frame, BW, MA) each repeat the same code to register their tree node and the two title maps, then size, add, show and select themselves on the desk. This duplication drifts and makes new frames error-prone. Wanted: one shared path in the main window that all of them use, with unchanged behaviour.

In ProximityModellingFrame the constructor finishes by inserting a DefaultMutableTreeNode with Tree_title under adaptee.jtGraph and expanding the tree. It puts Tree_title→title into tree_graph and title→Tree_title into graph_tree. It then sizes itself to the desk, adds itself, makes itself visible and selects itself, swallowing PropertyVetoException. BWFrame repeats the same steps, and so does MAFrame, which additionally finds or creates its "Array Tool" parent on the spot. I am adding a showFrame(frame, parent, Tree_title) method on the main window that does these steps once, taking the map key from the frame's getTitle(). Here that is safe because title is set on the frame earlier in the constructor, which still needs a check. MAFrame will pass adaptee.jtArray, which probably has to exist on the main window.

Once the call replaces the inline block, the DefaultMutableTreeNode import becomes unused here, so I drop it. Order matters a little: the text-pane output stays ahead of showing the frame, as before. A test should check that after constructing the frame a child named Tree_title appears under jtGraph, both maps resolve in each direction, and the frame is on the desk, sized to it and selected.